When a caller attaches its completion listener to a DownFile after the download has already finished or failed, it never hears about it, because the result is announced only once, at the moment the download ends. A late listener should still be told whether the download succeeded, and with which file path, so callers cannot miss the result because of when they register.

Right now the download thread checks the volatile `listener` field when it ends. On success it calls `onDownLoadComplete(path)`, and on an exception it deletes the partial file and calls `onDownLoadFail()`. If no listener is set at that point, the result is simply lost. Nothing records how the download ended, so a later `setDownFileCompleteListener` has nothing to report. I'll store the outcome in a field: the path on success, an empty string on failure, and null while the download is still running. Both the end of the download and the listener setter then go through one reporting path that turns the empty string into `onDownLoadFail`.

The race needs care. If I only made the field volatile, the thread could write the outcome and read a null listener while the setter, in between, stores the listener and reads a null outcome. The listener would then never be called. So I'll make each side write its own value and read the other's inside the same `synchronized (this)` block. That way at least one side sees both values. The callback itself runs outside the lock, so a listener cannot block the download thread or deadlock against it. A listener that registers exactly during the finish is called once, by whichever side takes the lock second. Tests should cover three cases: a listener set before the download ends, one set after a success, and one set after a failure, each checking the right callback and path.